On the contract seal-application detail screen (HetongSignPortActivity), a failed load leaves the user with nothing. If the network request fails, the spinner simply vanishes. If the response is missing a section and parsing throws, the page stays empty. The user should get a short message in both cases, so a blank screen is not taken for a hang or an empty record.

Today the onFailure callback returns early if the activity is finishing and otherwise only calls dismissLoadingProgress. In the response path, a missing section such as "合同用印单.列表" makes the next call throw. The catch only prints the stack trace, so initViews is never reached and the view stays unbuilt with no explanation. The cause is that both failure paths end silently.

I will call ToastUtil.showToast with mContext in both places: "网络连接超时" after dismissing the progress in onFailure, and "获取数据失败" after printStackTrace in the catch. This matches the sibling activities that get the same treatment through ToastUtil; the others use Utils.showMessage. I am not inventing a new helper. Placing the toast after the isFinishing check keeps a closed screen untouched. The parsing catch probably already runs on the UI thread, but onFailure arrives off it, so I need to confirm that showToast posts safely from a background thread. I also need to import ToastUtil and reword the comment above the parsing so it says the failure is now reported. A test should force an IOException and a response missing "合同用印单.列表", then check that each shows its message and that initViews is not called.